The BackgroundTest save helper depends on each caller picking a preset background before tapping Done. My Creation only lists JPEGs larger than 1 KB, and a plain save can fall below that. The helper should work for any test, including the new sticker and text tests.

Right now `save(BackgroundActivity a)` clicks `R.id.finaldone`, waits for `a::isFinishing`, and checks that the file at `Glob._url` appears in My Creation. Only `doneSavesSharesAndListsTheComposition` clicks `R.id.b3` beforehand. That click is what makes the saved JPEG big enough, since My Creation asks for more than 1 KB. Other tests that call `save` after adding stickers or text, without choosing a background, probably produce a small image that never gets listed, so the listing check fails.

I will move the `b3` click into `save` and add a comment on why it is there. I am not copying it into every caller, because then each new test has to remember it. I will also delete the click from the done test so it does not happen twice. That test still reads `rel.getWidth()` before the helper runs and still expects the square background with the cut-out in the middle. A preset picked inside `save` gives the same result, since the click now happens just before Done. The tests should still check that the saved file is listed and that its pixels are right.